After a download finishes, the download thread checks the file's MD5 through a shared helper class in the SDK's util package. That couples the downloader to a helper it only needs for this one check. The downloader should compute the MD5 of the downloaded file on its own and still produce a lowercase hex digest to compare against the expected one. When the file can't be read, it should keep raising the same StopRequestException with STATUS_FILE_ERROR.

Right now the verification step calls MD5Helper.fileMD5(state.mFileName) and catches IOException and NoSuchAlgorithmException. The IOException case turns into a StopRequestException with STATUS_FILE_ERROR. I want to drop the dependency on MD5Helper and give DownloadThread a private method that hashes the file directly with MessageDigest.getInstance("MD5"). It reads the file through a FileInputStream in 8192-byte chunks so large downloads aren't loaded into memory, and it closes the stream in a finally block even when a read fails. The method throws the same two checked exceptions, so the existing catch blocks and status codes stay as they are. The output format needs care. I format each byte with "%02x" after masking with 0xff, which gives a zero-padded lowercase hex string. Any other form, such as uppercase or unpadded bytes, would fail the comparison against the expected MD5. I should confirm whether that comparison is case-sensitive and what form the expected value takes.

Other files probably still use MD5Helper, or it is being removed alongside this change, so I need to check its other callers before touching it. A test should hash a known small file, an empty file, and a file larger than one buffer. Each result should match a reference MD5 as 32 lowercase hex characters. A missing file should end in the STATUS_FILE_ERROR stop.